The bait-pickup loop in Benutzen treats each found bait as a plain entity and casts it back to KoederEntity before calling aufheben. The cast is redundant and makes the code harder to read. Tidy it so the loop works with the real type directly, with behaviour unchanged.

Right now the loop asks the level for entities of class KoederEntity inside a box that extends 4.5 around the player's eye position, filtered by KoederEntity::liegt. It then holds each result in a variable typed as Entity. When one is closer than 20.0 squared distance, it casts that entity back to KoederEntity to call aufheben. getEntitiesOfClass already returns the requested type, so the cast is pure noise. The Entity import exists only for that variable.

I'll type the loop variable as KoederEntity, call aufheben on it directly, and drop the now-unused Entity import. distanceToSqr is still available through inheritance. The box, the filter, the distance check and the break after the first match stay exactly as they are. That includes first-match rather than nearest, which the comment already documents. Existing tests should keep passing. At most, a test could pin that a lying bait within range is picked up and the loop stops after one.